In the add-link dialog, if the user edits the link after a parse request has gone out, the reply still arrives and the dialog shows its result ("解析成功" or a failure) for text that is no longer in the box. A parse result should only be shown if it matches the link currently entered.

Right now, when parseState is 0 and the trimmed text is non-blank and canParse is true, the dialog builds a LinkParseScene from the trimmed text, sends it through SceneCenter and clears canParse. The parseCallback later posts a Runnable to the GameEnv handler that updates messageView from the returned object. Nothing in that Runnable checks that the reply belongs to what is in linkEdit now, so an old reply can land on a different link. I'll keep the trimmed text I send in a field, parsingLink, and at the start of the posted Runnable return early when linkEdit's current trimmed text differs from it.

I compare inside the handler Runnable, not where the callback is first entered, because that Runnable is where the UI gets touched. One catch: the early return skips the rest of the Runnable. If canParse and parseState get reset further down, they may stay stuck after a stale reply, and that path still needs a look. Tests should cover editing the text mid-request, which should leave the message unchanged, and an unchanged link, which should still show the result.